The app checks for updates in two places, and each place has its own copy of the version comparison that decides whether "1.10" is newer than "1.9". If the two copies drift apart, the two checks can disagree about whether an update exists. I want one comparison used by both checks, so they always agree and any fix lands in both at once.

GetAPPVersionTask offers the update dialog only when the status is "0" and its private compareVersions says the server's number is greater than StringUtil.getVersionName(activity). That helper splits both strings on dots and pads missing parts with "0". It compares each pair as Long, falls back to a string comparison when a part isn't numeric, and returns at the first difference. CheckNewVersionTask has a private compareVersion that starts the same way. I'll still read its whole body to confirm it trims parts and uses the same fallback, so the update check doesn't change meaning. Rather than building a separate utility class for one method, I'll make CheckNewVersionTask.compareVersion package-private, document it, and call it from here. Then I can delete the local copy. This assumes both tasks are in the same package, which I need to check.

Edge cases a test should cover: "1.10" is after "1.9", "1.0" equals "1", surrounding whitespace is ignored, and non-numeric parts like "1.0-beta" still compare without throwing. A null number from the server would throw in either helper. This change does not alter that.